Passing a Coupon between Android components, or saving and restoring it, silently drops every field. It comes back as an empty object. Coupon should survive parceling with all of its serialized fields intact, so screens receiving a coupon through an Intent or saved state show real data.

Coupon is annotated with @Parcelize, but it has no primary-constructor properties. All of its fields, such as prioritySaleTemplateFlagType, are `var`s declared in the class body. Parcelize only writes primary-constructor properties, so the generated code writes nothing and recreates a blank Coupon, exactly as the existing comment admits. Moving dozens of fields into the primary constructor would work, but it is a large, error-prone rewrite and could break callers that use the no-arg constructor. The fields already carry @SerializedName for Gson, so I can give the class a companion Parceler that writes the whole object as one JSON string and reads it back with Gson.

Every field then round-trips through the same mapping the API uses. I'll update the comment and pull in Parcel, Gson and the kotlinx.parcelize Parceler. The annotation still comes from kotlinx.android.parcel, so I should check that it honours a Parceler from the newer package. Gson fromJson on a null string returns null, which the non-null return type would not hold, but our own writer always writes a string. A test should parcel a populated Coupon, unmarshal it, and assert that the fields match, including nulls.